Two parameter names in the video view mislead anyone reading or calling it. The `changeViewSize` flag named `adaptation` is true when the given width and height are used as-is, which is the opposite of what "adaptation" suggests. The `updateControllerUi` argument is called `position`, which does not say what it holds. Rename both so each name states its meaning, and keep behaviour unchanged.

In `changeViewSize`, when the boolean is true the passed width and height are written straight into the layout params. When it is false, they are treated as the video's size and fitted to the window while keeping the aspect ratio. The comment's example is a 4:3 video in a 1920x1080 window giving 1440x1080. So a true value means "use this exact size". A name like `adaptation` reads as if true means "adapt to the window", and that invites callers to pass the wrong value. I'm renaming it to `isExactSize` and updating the javadoc `@param` and the inline comment so they agree. I'm not inverting the flag's meaning, because that would force every caller's argument to flip and risk silent layout bugs.

The `updateControllerUi` override gets `showSeconds` in place of `position`, since the value appears to be a display time in seconds rather than a raw playback position. This is an override, so the parameter in the `HqVideoView` base declaration and in any other overrides should probably be renamed the same way for consistency. Anything in the body that reads the old name has to be updated too. Java parameter names don't affect callers, so nothing at call sites needs to change. There is no behaviour change, so existing tests of the view-sizing logic should pass untouched. A small test asserting the exact-size and fitted paths, for example the 1440x1080 case, would pin the flag's meaning down.